The navigation reducer no longer builds. It still calls the old player-state helpers for clearing playback, closing the channel menu and showing or hiding the overlay, and it spells out the PIN timer's type by name. Those helpers have been merged into shared utilities across the app, and the timer type is referred to inconsistently from place to place. The reducer needs to compile against the consolidated helpers again. All three navigation modes and the PIN-prompt path must behave exactly as they do now. Users should see no difference in how home and settings navigation works.

The reducer only acts when entries are non-empty, there is no pending dialog, auth is not loaded, nothing is busy, and the current screen is not one of "login", "edit", "fulltest" or "device". It then switches on the mode ordinal. Mode 0 goes to settings. If a PIN prompt is due, it builds a RefreshHomeAction and a NavigationAction2 instead. Mode 1 goes home with the overlay shown and keeps the selection. Mode 2 goes home with the overlay hidden, clears the selection and resets the tab to "tv" unless keepTab is set. Every mode clears playback through PlayerStateHelpers.clearPlayback, passing playing, selectedProgramme and playerState. Modes 1 and 2 also call PlayerStateHelpers.setMenuOpen and setOverlayVisible with a boolean.

Other callers already use the merged helpers. ClearSelectionJob uses ChannelMenus.setFlag in place of an older accessor. Formatting now goes through SearchScreenKt.formatDays, and swipe direction and seek clamping live on ChannelMenus. The playback-clearing routine that takes the same three states appears to sit on SearchScreenKt as applyConditionalText. So the reducer probably breaks because PlayerStateHelpers is gone or thinned out. The fix is to point each call at its new home: clearPlayback becomes SearchScreenKt.applyConditionalText with the same three arguments, in the same order. Both setMenuOpen and setOverlayVisible become ChannelMenus.setFlag, with the same state and the same boolean.

I could add a small shim that keeps the old names and forwards to the new ones. That would only bring back the scatter the consolidation set out to remove, and these call sites are few and plain. For the PIN timer local, the type is called PinTimer here and ElapsedClock in PrefToggleAction. Using var lets the field decide the type, so the line no longer depends on either name. The local is not read anywhere in this branch, so its type has no effect on behaviour.

There are some things to get right. In mode 0, resumeAfterSettings, and z5 in the PIN branch, must still be computed before playback is cleared. The comment says the flag is read before clearPlayback receives the same states. If the new call were moved above that read, the flag would always come out false. The order of the overlay and menu updates in modes 1 and 2 should stay as it is. I also still need to confirm two things. First, that applyConditionalText really does what clearPlayback did, despite the name. Second, that setFlag writes the boolean directly rather than toggling or inverting it.

Further files outside the reducer were probably updated as part of the same consolidation. I should search the project for any remaining references to PlayerStateHelpers, so nothing still points at removed methods. Nothing in the RefreshHomeAction or NavigationAction2 constructor calls needs to change.

A test should drive each mode with playback active and check the resulting state. In mode 0 without a PIN, the screen becomes "settings". resumeAfterSettings is true exactly when playing is non-null, selectedProgramme is null and lastPlayed is non-null. In mode 1, the screen becomes "home", the overlay is visible, the menu is closed, the three details and pendingRestore are null, and the selection is untouched. In mode 2, the overlay is hidden, the selection is null, and the tab becomes "tv" unless keepTab is set. In every case, playback is cleared afterwards.